Some local variable names in the widget providers say the wrong thing about what they hold. In the mood insights widget, a drawable resource id is called a "color", and a plain mood color map is called "localized". Sibling widgets have the same kind of problem. Readers are misled about what each value is. The names should match their contents, and behaviour must not change.

In MoodInsightsWidgetProvider, backgroundColor holds either DrawableIds.widgetBackgroundDark or DrawableIds.widgetBackgroundLight. It is passed to setBackgroundResource on the widget root, so it is a drawable resource id and not a color. That matters here because the neighbouring textColor and secondaryTextColor really are colors from StatusColors, and the "Color" suffix invites someone to pass backgroundColor to setBackgroundColor by mistake. I'll rename it backgroundRes. In the same class, localizedColorMap comes from parseMoodColors(moodTypesArray). Nothing about localisation shows up at that point: lang is loaded separately and handed to fillInsights as its own argument. So I'll call it moodColorMap and update its one use in the fillInsights call.

This is a rename only. Both variables are locals, and the two uses of each sit in the same method, so nothing outside the method depends on the names. I'm not reworking the background choice into a shared helper; that would widen a cosmetic change. I'm doing the same kind of cleanup in the sibling providers where names mislead: percentBg, a capitalised DeepLink, flutterIntent. No new test is needed. The existing widget rendering should behave exactly as before, so a compile plus a quick check that both themes still render is enough.